The background item adapter resets the logo image's margins through a free-standing helper call that takes the view as its first argument. This is out of step with how the view's margins are meant to be adjusted across the project. The task is to make the margin reset read as a call on the view itself, keeping zero margins on every tile.

In onBindViewHolder, three branches call setViewMargins with holder.customLogoImage as the first argument and 0, 0, 0, 0 for the margins. These are the solid-color branch keyed to "selected_color_background_key", the gradient branch that loads ic_trans_img and flips on Random.nextInt() % 2, and the other solid-color branch keyed to "selected_color_key". The helper probably lives in a shared utility and is being turned into an extension on View, so these call sites no longer match how the helper is declared. I want each of them to call holder.customLogoImage.setViewMargins(0, 0, 0, 0). The arguments and their order stay the same, so the tiles should end up with the same zero margins. Only the call form changes.

Other adapters or screens that call the old five-argument form probably need the same update. The import of the helper in this file likely has to point at the extension instead of the top-level function, and I still need to check that. Nothing else in these branches should change: the Color.parseColor calls, the Glide loads and the selectedMark visibility checks all stay as they are. A test, or at least a manual check, should confirm that bound tiles still have all four margins at zero in the color branches and in the gradient branch.